On the selected-video screen, and on the other screens built the same way, a server reply is sometimes parsed as the wrong kind of data. If I open the category drawer or tap like or dislike before the related-videos list has loaded, that list's reply gets read as something else, and the screen shows nothing or the wrong thing. Each reply should always be handled as the response to the request that produced it. Separately, opening a related video and then going to its uploader's videos should show that uploader's videos, not some earlier user's.

Right now every request on this screen goes through MainAsyncTask with the same constant id, 100. The reply comes back through onPostSuccess, which ignores the id and branches on the flag field instead. It treats flag 0 as related videos, 1 as like, 2 as dislike, 3 as another count and 121 as the category list. Each click handler sets flag just before it starts its request. The comment on the flag field says so openly: a reply is read by whichever flag was set last.

That is the cause. flag is a single field shared by every request in flight, so it only matches the reply when requests never overlap. The related-videos request starts in onCreate while flag is 0. If the user taps the menu straight away, flag becomes 121 before that reply lands, and the related-videos JSON goes to the category parser. A like reply can be misread the same way if dislike is tapped quickly. Nothing resets flag afterwards, which makes this worse.

The simplest fix uses a channel the code already has. onPostSuccess already receives an id, and each request already passes one. It is just always 100. I will pass the current flag value as the id when each request is built, and branch on id instead of flag in onPostSuccess. Then the value is fixed at the moment the request is sent, and each reply carries its own parser choice. I keep flag itself as the place each handler writes its code, so the click handlers barely change. I could have added a per-request callback or a separate field for each request type, but that would mean changing MainAsyncTask's contract or adding state, and the existing id already does the job. I still need to confirm that MainAsyncTask returns exactly the id it was given to onPostSuccess. I am assuming it does, and if it doesn't this fix does nothing. Featured_video, UploadedPage and MainActivity use the same pattern and have the same bug, so they get the same treatment.

The second problem is in the related-videos list. A tapped item writes its title, ID, uploader name and so on into Generalvalues before restarting the screen, but not the uploader's user id. UploadedPage builds its member_video request from Generalvalues.get_userID. So after going through related videos, the "videos by" page can show whoever's id was stored last. I will read "uid" from each related item's JSON, keep it in the row's map as "userID", and call Generalvalues.set_userID when the row is tapped. That is done alongside the other setters, before startActivity, because the new instance reads them in onCreate. I should check that set_userID exists in Generalvalues with the same storage the getter reads.

There are edge cases. getString("uid") throws if the server leaves the key out. That would drop into the existing catch and lose the whole list, so I want to check that related_post.php always returns uid. The id 3 branch keeps working only if something sends id 3. I need to check where flag is set to 3 in this class. Requests sent while flag is still 0 keep going to the related-videos branch, which is what is wanted.

A test should fire the category request while the related-videos request is still pending, then deliver both replies in either order. Each should go to its own parser: the related list should fill and the drawer should show categories. A like reply followed by a dislike tap should still update the like count. Tapping a related row should store that row's uid, so the uploaded-videos page asks for that user.